On the edit-number verification screen, setting the mobile number or country code through the layout's binding has no effect. The values are stored, but the phone-number field and the country-code label never show them. The binding also always reports that nothing is pending, and invalidating it does nothing. As a result, screens that rely on data binding to pre-fill the user's number show empty or stale text. The binding should push these values into their views whenever they are set or invalidated, and should correctly report whether a rebind is outstanding.

Right now EditNumberVerificationLayoutBinding keeps mobileNumber and countryCode as untyped Object fields. Their setters only assign the field. executeBindings is empty, invalidateAll is empty, and hasPendingBindings always returns false. Nothing ever reaches edtMobileNumber or txtCountryCode. The constructor also never tags the root view. The sibling binding classes I'm touching for the photo-request and premium layouts have the same hollow shape, so I will fix them the same way.

I'll follow the usual data-binding pattern. A long mDirtyFlags starts fully set, so the first pass binds everything. Each setter ORs in its own bit, 0x1 for the mobile number and 0x2 for the country code, and then calls requestRebind. executeBindings snapshots the flags under the lock, clears them, and calls TextViewBindingAdapter.setText only for the views whose bits are set. invalidateAll resets every bit and requests a rebind. hasPendingBindings returns whether any bit is set. I'm changing the two fields, setters and getters from Object to String because they feed text views. That changes the public signature, so callers passing non-String values probably need a look. I'm using the adapter rather than calling setText directly so that re-setting an equal value doesn't rewrite the EditText and move the user's cursor. I'm also adding setRootTag(root) in the constructor so the binding can be found from its root view.

On edge cases: null values are allowed by the @Nullable annotation and should flow through to setText. Setting one value must not rewrite the other view, and the per-bit check handles that. Reads and writes of the flags stay inside synchronized blocks, because setters can run off the UI thread while executeBindings runs on it. In the photo-request bindings I also need to add tvMessage fields and wire them through bind(). That part doesn't affect this class, because its views are already passed into the constructor.

A test should create the binding and set a mobile number and a country code, then call executePendingBindings and check that edtMobileNumber and txtCountryCode show those strings. It should check that hasPendingBindings is true after a set and false after the bindings execute. It should also check that invalidateAll makes the binding pending again and re-applies both values. Finally, it should confirm that changing only the country code leaves the typed mobile-number text untouched.